When stroke actions are merged into the whiteboard in the triple-screen live driver, a crash can happen. It occurs if the graffiti engine field is cleared while the merge is running. The merge should run against one stable engine reference. It should never hit a null engine partway through filtering and adding actions.

Right now the merge block tests `wxtGraffitiEngine != null`, then reads the field again for every non-null action. It calls `wxtGraffitiEngine.getPageKey()` inside the iterator loop and finally calls `wxtGraffitiEngine.addActionList(actionList, 4)`. The field is probably reassigned or nulled elsewhere, for example on teardown or page rebuild. The block also looks like it runs off the main thread after a fetch. So the null check only covers the first read, and any later read can throw a NullPointerException. I copy the field into a local `engine` once and use that local for the check, the page-key comparison and `addActionList`.

That way the filter and the add also use the same engine, rather than possibly two different instances. Adding synchronization would be heavier and would need a matching change wherever the field is written, so I avoid it. The sibling driver has the same pattern and gets the same fix. A test should clear the field mid-merge and assert there is no crash and no mixed-engine filtering.